The view binding class for the routine post detail screen calls the binding helpers under single-letter names such as `Utils.e` and `Utils.b`. The same constructor also uses `Utils.findRequiredView`. The short names say nothing about what each call does, so it is hard to tell which views are required, which are only cast, and what fails when a layout changes. The same mix appears across the app's other binding classes. I want every binding class to use the library's descriptive helper names consistently, with binding behaviour and error messages unchanged, so the code can be read and maintained.

Right now the constructor binds `title`, `description` and `icon` through `Utils.e`, passing the source view, id, a field description string and the expected class. For the clickable views (`header`, `done`, `remind_me`, `image_play`) it first calls `Utils.findRequiredView` and then `Utils.b` on the returned view to get a typed reference. The existing comment already says findRequiredView checks that the view exists. The trouble is purely readability: nothing in the names `e` and `b` tells a reader that one looks up a required view and casts it, and the other only casts an already found view.

Matching the argument shapes against the butterknife `Utils` API, `e` behaves as `findRequiredViewAsType` (source, id, description, class) and `b` as `castView` (view, id, description, class). In the other binding classes, `d` lines up with `findRequiredView` and `c` with `findOptionalViewAsType`. I'll switch to those descriptive names rather than adding local wrappers or comments that explain each letter. The descriptive names are probably what `butterknife.internal.Utils` exposes anyway. Whether the short names are defined anywhere in the project still needs a look before I rely on them staying.

The main risk is mapping a letter to the wrong helper. Above all, optional must not be confused with required. `c` becomes the optional lookup, because turning an optional binding like `root` or `card` into a required one would crash layouts that leave those views out. In this file every lookup stays required. The description strings, the ids, the order of bindings, the stored click views and the `DebouncingOnClickListener` setup all stay as they are.

A test should inflate the detail layout, bind it, and confirm every field is non-null and has the right type. It should check that header, done, remind and play clicks each reach their handler. With a layout missing one of the required views, binding should fail with a message that names the field. For the fragments that have optional views, binding must still succeed when `root` or `card` is absent.